SfpDataMonitorScenario still uses the old scenario and task API. It overrides stop() where the base contract now expects cancel(). It calls ErrorMessage.isSuccessful(), which is now isSuccess(). Its BeginTask and StopTask implement task() rather than doWork(). As a result the class no longer lines up with the rest of the scenario code. Bring it onto the current API so it compiles and behaves like the other scenarios. Also stop the string decoder from touching a character when the input is empty.

This scenario was written against an API that has since been renamed across the codebase. It overrides stop(), which creates and starts a StopTask. It checks ErrorMessage.isSuccessful() in both the start-response and stop-response handling. Its inner BeginTask and StopTask subclass AsyncTask with a void task() method. Other scenarios now override cancel() and implement doWork() returning Object, so I rename stop() to cancel(). I switch both success checks to isSuccess(), keeping the negation in the stop path. I turn the two inner tasks' methods into doWork(), returning null after calling begin() and executeStop(). The return value isn't used here, so null is fine, and it matches the inline AsyncTask that returns null after writeSnapshot.

The XOR decoder loop is a do/while. That means it reads ac[0] before checking the length, which would throw on an empty string. Sibling decoders are moving to a plain while loop. I convert this one the same way rather than adding a separate empty-string guard, and the output for non-empty input stays the same. Whatever calls cancel() on this scenario should probably be checked too. A test should cover three things: cancel() still starts the stop path; the success and failure branches fire on isSuccess(); and decoding an empty string returns an empty string instead of throwing.